When a manager publishes a video notice for their association and the cover image upload fails, the app has to recover properly. The manager should see the toast "发布失败，请重试". The progress dialog should close, and the release screen should stay open with the title, content and video still filled in. Later requests must go back to the normal API server, and tapping publish again once the upload server is reachable should post the notice with exactly one photo. We need a test that covers this whole flow so the recovery does not quietly break.

The association test class already walks a manager through the notice screens. It taps `release` on `AnnouncementOfTheManagementActivity`, picks the video option in the popup, and lands on `ReleaseAssociationVideoActivity`. What nothing checks yet is the failure branch of publishing. Uploading the cover probably goes to a separate upload host that `smhd.upload.url` controls, and the client seems to switch `Constant`'s base URL around that call. If the failure path skips restoring it, every later request goes to the wrong server. If it also skips dismissing the dialog, the screen stays stuck behind a spinner and the retry never happens. I can't confirm either without reading the activity and the upload helper. The test should catch both.

To force the failure I point `smhd.upload.url` at a loopback port that refuses connections, so nothing needs mocking. The flow reuses `J18CommunityForumTest.pickVideo` to attach a video, then types a title and content. After the publish tap, I wait for the failure toast and assert three things: the latest dialog is no longer showing, the activity is not finishing, and `Constant.getInstance().getBaseUrl()` equals the mock server's URL again. That last check matters most, because it is the kind of leak that only shows up on the next screen.

The retry half shows the screen is still usable. I set the upload property back to the mock server, tap publish again and wait for the activity to finish. Then I read the `Photos` field of the last `Society/PublishSocietyNotice` request as a JSON array and require its length to be 1. That catches a retry that sends no cover, and also one that counts the failed upload and sends two. The assertion needs `JSONArray` and `Constant` imported. I also leave the upload property pointing at the mock server so later tests are not affected.